The two geocoding lookups in AddressLookup use local variable names that describe something other than what they hold. The variable called "thoroughfare" holds administrative_area_level_3, "countryName" holds administrative_area_level_2, "countryCode" holds the number of address components, and "colongitude" holds the geometry location object. Anyone reading the place-name fallback logic is misled about which component is being chosen. The names should say what the values really are, in both methods and in the same way, and the results returned to callers must not change.

Both fetchGeocode and the second, wider lookup method read the first result from the geocoding response. They take lat and lng from geometry.location, then walk address_components. Locality, administrative_area_level_3, administrative_area_level_2 and the country long and short names go into locals, and because a later component of the same type overwrites an earlier one, the last match of each type wins. After the loop, slot 2 of the returned array gets the locality if there is one, otherwise the level-3 area, otherwise the level-2 area, otherwise null. The second method also fills the short and formatted address and slots up to 8.

The problem is only in naming. geothoroughfare is assigned from the administrative_area_level_3 branch, not from any thoroughfare or route component. geocountryName is assigned from administrative_area_level_2, while the real country name lives in countryLongName. geocountryCode is jsonArray.length() and only bounds the loop. geocolongitude first holds geometry and then location. Reading the slot-2 fallback as "thoroughfare, then country name" suggests a street-then-country order that the code does not have. That invites wrong fixes and wrong assumptions from callers about what slot 2 can contain.

I will rename these four locals to adminAreaLevel3, adminAreaLevel2, componentCount and location. The first two follow the API type strings directly, which keeps each branch of the inner loop visibly tied to what it captures. I considered a wider cleanup: pulling the duplicated component loop into a shared helper, or renaming every geo-prefixed variable such as geolocality, geolatitude and geoadminName. Those names are not misleading, though, and pulling out a helper would change structure in two methods at once. A pure rename of the misleading names keeps the change reviewable and clearly free of behaviour changes. I apply it the same way in both methods so they stay parallel.

Because this is a rename, the edge cases are about not changing behaviour by accident. The null-handling order in the slot-2 fallback must stay exactly as it is: locality, then level 3, then the explicit null when level 2 is absent, then level 2. The last-match-wins overwrite must be kept. I also need to confirm that location does not clash with another local, field or import in either method's scope, since a shadowed name would compile but could silently refer to the wrong thing. The same check applies to componentCount. geoadminName in the second method is a separate variable and stays untouched.

The locals are method-scoped, so callers and the returned array layout should not be affected. Still, I should search the project for any reflection, logging or string building that mentions the old names. Probably none exists, but that needs a look. The comments that describe slot 2 already speak of the administrative_area_level types, so with the new names the code and comments will finally agree.

A test should pin down the slot-2 fallback for both methods using fixed JSON responses. One case has a locality present. One has only level 3 and level 2, so level 3 should be picked. One has only level 2. One has none of these, giving null. Another case should have two components of the same type, so the last one wins. The test should also assert that slots 0 and 1 carry lat and lng from geometry.location, and that slots 3 and 4 carry the country long and short names. If these pass unchanged before and after the rename, no behaviour has moved.